When swiping back in the content reader, the previous page is selected too early, before the current page's left edge really reaches the screen centre. Backward paging should mirror forward paging. The right-hand neighbour page should sit one gap to the right of the current page, at its proper width, including when pages are smaller than the screen.

The back-paging test in the layout pass compares the current view's left edge, corrected by the sub-screen offset `ssoff.x` and the scroll `m_nXScroll`, against half the width. It adds `m_nGAP / 2` where the mirror of the forward test should subtract it. The comment says it is meant to fire when the left edge crosses the centre. With the sign as it is, `m_nCurPageIndex` is decremented a full gap sooner than the forward case would move on. Flipping the sign to `- m_nGAP / 2` makes the two thresholds symmetric. The `m_bLockPaging` and `m_nCurPageIndex > 0` guards stay as they are.

Separately, `rightView.layout` puts its left edge at `right + m_nGAP`. Its right edge, though, is computed as `right + ssoff.x + m_nGAP + newssoff.x + measuredWidth`. When either offset is non-zero, the view ends up wider than measured and starts in the wrong place. I make the left edge use the same `ssoff.x` and `newssoff.x` terms, so the laid-out width equals `getMeasuredWidth()`. The left-neighbour layout probably needs a look for the same mismatch. A test should check two things with pages smaller than the screen. First, the right view's width equals its measured width. Second, the back flip triggers at the centre threshold that mirrors the forward one.